The Bluetooth blood-pressure measurement screen has several problems. After returning from the location settings screen, measurement often never starts. Leaving the screen turns off the phone's Bluetooth entirely. An ACL disconnect before Bluetooth has been set up can crash the screen. The exercise and diet summary rows keep stale text when the selection is emptied. The diet total comes out too low when food weights have fractions. The screen should resume after the location prompt, leave the user's Bluetooth switched on, survive an early disconnect, clear emptied rows, and show a diet total that is truncated only once.

Right now onActivityResult calls connectBlueTooth only when the request code is 0 or 1 and the result is RESULT_OK. Request code 1 is the location settings screen, which is opened on API 23 and up when neither GPS nor network location is enabled. A system settings screen like that probably does not report RESULT_OK when the user comes back, so the flow gets stuck after the user turns location on. I'm separating the two cases. Request 0, the Bluetooth enable prompt, still needs RESULT_OK. Request 1 connects whenever it returns. That means connectBlueTooth also runs if the user backs out without turning location on. I accept that, because connecting from that state is no worse than stalling, and it beats guessing at a result code the settings screen never sends. The comment above the location check has to stop promising RESULT_OK.

In onDestroy, the adapter is switched off with mBluetoothAdapter.disable(). That changes a device-wide setting the user may rely on for other devices, just because they left one screen. The only real leftover from this activity is an ongoing discovery, so cancelDiscovery is the right cleanup. The order stays the same: util.disconnect first, then unregisterReceiver, then the adapter. I'll reword the comment so it no longer says the adapter is turned off.

The broadcast receiver's ACL-disconnect branch calls mBluetoothAdapter.startDiscovery() directly. The comment there notes that the field is set by connectBlueTooth. If a disconnect broadcast arrives before that method has run, the field is still null and the call throws. This could happen when request 1 returned without RESULT_OK, or whenever the receiver is registered before connecting. A null guard is enough, because there is nothing to rediscover with before the adapter exists. The status text is still set either way.

In setMotions and setDiets, an empty or null map skips the whole block. So after the user clears their picks, the row still shows the old total. Both methods now get an else branch that sets the text to an empty string, and their doc comments change to match. setDrugs deliberately writes 0 for an empty non-null map, and I'm leaving that alone. I'll trim its comment, which compared it with the other two helpers in a way that is no longer true. A null drugs map still leaves that row untouched, and I'm not changing that here.

setDiets sums into an int with +=. Because that compiles against foodWeight, the field is probably a fractional type, and the compound assignment narrows it on every item. For example, 0.6 plus 0.6 gives 0 rather than 1. I'll keep the sum in a double and cast to int once, when formatting with weight_format. I'm keeping the cast because the format string probably expects an integer, and changing the format resource would touch other screens. Rounding instead of truncating would be another option, but the requirement is only to truncate once, so truncation stays.

Tests should cover several cases. A return from request 1 with RESULT_CANCELED should reach connectBlueTooth, while request 0 with RESULT_CANCELED should not. onDestroy should call cancelDiscovery and never disable. An ACL-disconnect broadcast with a null adapter should not throw. Emptying the motions or diets map should blank the matching TextView. Two diet items whose weights only add up to a whole unit when kept together should show that total. Other callers of setDiets and setMotions are worth checking too, in case any relied on the old keep-the-text behaviour.